Clearing every item in the garbage list reports the wrong freed size. It counts every item with a known size, including ones that were never selected, so the selected total probably drops too far or goes negative. Clearing should report only the sizes that were actually selected.

In setAllChecked, the checking branch already adds only the items that become newly selected. The clearing branch, however, adds every item whose size is not -1, whether or not it was selected. The method comment even says this: with sizes 100 (selected), 50 (unselected) and -1, clearing returns 150. Callers probably subtract this value from a running total, so unselected items get subtracted even though they were never added. The fix is to require item.isSelect() alongside the -1 check in the clearing branch. This mirrors the checking branch and makes both directions report only the items whose state actually changes. I also need to confirm that the selection flag is read before the loop resets it. The checking branch relies on the same ordering, so it probably is.

I will update the comment so the example returns 100 on clearing. Items of size -1 still never count, and a null list still returns 0. A test should use the 100/50/-1 example: checking from that state returns 50, and clearing from that state returns 100. It should also check that clearing a list where nothing is selected returns 0, and that clearing twice in a row returns 0 the second time.